The activity statistics screen for super managers shows the wrong number of approved and rejected workers. The screen loads only the first page of five people for each row, and the number in brackets is the size of that page. Any activity with more than five approved or rejected workers therefore shows "(5)" instead of the real count. The bracketed number should be the total that the server reports, and the row should still show at most five icons. The company-side statistics screen has the same problem and needs the same fix.

Right now loadData in SuperHuoDongStatisticsFragment calls getSuperActivityWorkerApplyPassOrFailList for page 1 with size 5. It passes the returned items to setPassPersons or setFailPersons, chosen by auditState (2 is passed, 3 is failed). Each of those setters writes "(" + list.size() + ")" into passedNumTv or failedNumTv, so the count can never be more than 5. The cause is that two things share one value: the count on screen and the list that builds the icons. The comment above the request even says the count is capped at 5 and is not the total.

The response content already carries a total, reachable through actStatisticsContent.getData().getTotal(). I plan to add an int total parameter to both setters, pass that value in from the callback, and use it only for the label. The list size still controls the icons and the empty check that hides the row. I will not request a bigger page, because that costs more data and still caps at some size, and the row only has room for five icons anyway. The comment above the request needs updating so it no longer claims the count is the page size. HuoDongStatisticsFragment on the company side has the same pattern, and its comments say the two setters must stay in step, so I will fix it the same way.

One edge case to keep in mind: if a row comes back empty it is hidden, and its old icons stay in place, so the label on a hidden row does not matter much. A test should add extra passed signups to an activity so that there are six passed workers. It should then assert that passedNumTv reads "(6)" while passedIconsLl holds exactly 5 children, and it should do this for both the super manager screen and the company screen.